The MVP contract interfaces have their View and Presenter names swapped. Activities and fragments implement something called a "Presenter", and presenters implement a "View". Anyone reading or extending these screens gets misled. The names should match the roles everywhere, with no change in behaviour.

In MessageDetailContract, the interface called MessageDetailView declares the presenter-side actions such as sendMessage and the reply call. The one called MessageDetailPresenter extends MvpView and declares view callbacks like loadDetail and markRead. So ChatMessageActivity extends BaseListActivity parameterised on the "View" type and implements the "Presenter" interface. The MessageDetailPresenter class does the reverse. It compiles, but every name lies about its role. I'll swap the two names in the contract rather than move the method declarations between interfaces, because that keeps each method body where it is and is purely a rename.

This one rename touches the activity's generic argument, its implements clause, and the parameter types of bindPresenter and setPresenter. It also touches the presenter class's field and constructor parameter. The same mislabelling appears in the comment, coin snatch, coin exchange, awardees, message list and rank list contracts, so each of those and its activity or fragment needs the same swap. No test asserts on names. A clean compile plus the screens still loading and sending as before is the check.